Several Robolectric test classes repeat the same setup by hand. ValidationRulesTest and CrlUpdateTest both build a feature Data through DataFactory, DeviceInfoFactory and ServerInfoFactory. Both generate a fresh 2048-bit RSA key to stand in for "a key other than the project's". A few tests also spell out the long JobParameters constructor. Each copy must be kept in step with how the app builds these objects. The wanted outcome is one shared definition of each in the test host helper, so the tests read as intent rather than plumbing and a change to construction happens in one place.

In ValidationRulesTest the data(feature, version) helper builds a Data by calling DataFactory.getData with the application and the feature's DeviceInfo and ServerInfo. It then sets the server's latest version. The "other key" assertion makes a KeyPairGenerator inline, initializes it to 2048 bits and signs a CRL file with the generated private key. CrlUpdateTest does nearly the same in its crlData helper and in fileSignedWithAnotherKeyFailsAndIsDeleted. It also copies the thirteen-argument JobParameters constructor that Host.runJob and StartupAndSchedulingTest already use.

The tests already share a package-private Host class for running services and serving signed files, so these builders belong there. I'll add Host.newData(feature), which takes the application from RuntimeEnvironment so callers no longer pass it. I'll add Host.otherKey(), which declares GeneralSecurityException, and Host.jobParameters(jobId). Runner-specific setup such as setLatestVersionInServer and setSideLoadFileName stays in each test, not in Host. Keeping newData close to DataFactory.getData, and not adding options for every field, keeps Host a thin mirror of what the app does. Because the app parameter goes away, crlData loses it and every call site changes to crlData(null).

In ValidationRulesTest this removes the factory imports and KeyPairGenerator. The test method should already declare a checked exception that covers GeneralSecurityException, since it called KeyPairGenerator.getInstance before; I'll confirm that still compiles. Behaviour must not change. "other key" should still yield VALIDATION_FAILED, and the version and magic cases should be untouched. Running the full suite will confirm the refactor changes no outcome.